The binder that exposes the remote log service still forwards each call to the old method names on the log server implementation. Those implementation methods are being renamed to describe what they actually collect (event maps, log events, stat values, stat maps, commands), so the binder must forward to the new names. Otherwise it no longer compiles against the implementation, and remote clients cannot log.

Right now LogServerBinder is a thin IRemoteLogServiceBinder.Stub. Each AIDL method passes its arguments straight through to the method of the same name on mLogServerImpl: collectLog, collectJsonLog, collectStatLog, collectBatchStatLog and execLogCmd. The implementation's methods are being renamed to collectEventMap, collectLogEvent, collectStatsValueByName, collectStatsMap and onCommand. So every one of these pass-through calls points at a method that will no longer exist.

I keep the AIDL-facing method names and signatures as they are. Renaming them would change the IPC interface and break existing remote callers. Only the internal call targets change. Argument order and types stay the same: app, level, cmd where the method has one, and then the Map, String JSON or int count, or id plus pkgName. The mapping is one to one. I still need to check that the renamed implementation methods accept the same parameter types, the raw Map in particular. I also need to look at the method between collectBatchStatLog and execLogCmd, since its target may have been renamed as well. A test should call each stub method and verify that the matching implementation method receives exactly the same arguments.